Ad event reports in the polymerize SDK are sent with a bare literal group id, 14, at every call site: the display call, plugin callbacks, load results, and the old show path. The same pattern of raw integer group and sub-event ids runs through the rest of the SDK (5/5033, 39/39009, 34/34008, 41, 42/42002, 40/40002). Nobody can tell from the code what 14 means, and a typo would go unnoticed. I want these report calls to name the event group through the shared report definitions, with the values actually sent left exactly as they are.

In this class every report goes through ReportManager.getInstance().eventReport with a literal 14 as the group. That covers the pre-plugin display report (sub-event 12), the plugin event callback (mapped eventId), the load result (10), and the old show path (12 and eventReportId). The comments even spell out "group 14" because the number says nothing on its own. The sub-event ids here (10 and 12) are still literals, and the mapped ids are variables. I'm limiting this pass to the group id in this file.

The report package already has a ReportConstant class, and the other modules changing alongside this one use it: AD_REPORT in CSplash, PolyRootInherit and PolyAdapter; START_APP_SET/THIRD_BEHAVIOR for 5/5033; OTHER_EVENT_REPORT/CUSTOM_GUIDE_EVENT_REPORT for 39/39009. I'll replace each 14 with ReportConstant.AD_REPORT and add the import. I'm not introducing a local constant in CyPolySdk, because that would just scatter the definition again. I also won't wrap eventReport in an ad-specific helper. The call sites differ in their sub-ids and beans, and a helper would hide the group choice that other modules make explicitly.

The main risk is a value change, so I'll check that ReportConstant.AD_REPORT really equals 14. Nothing else should move: the report happens at the same point, with the same bean and the same sub-event, and caching and the show ordering around these calls stay untouched. The comments that say "group 14" still read correctly.

Any test should pin down that the reporter receives group 14 on each path: display, plugin callback, load result, and old-path show. Ideally it would also assert that the ReportConstant values match the literals they replace (5, 5033, 39, 39009, 34, 34008, 41, 42, 42002, 40, 40002). That way a mistaken constant would fail loudly instead of silently splitting the report data.